The mod's ingots can still be combined in the crafting grid by the vanilla item-repair recipe, which should return nothing for them. The repair-blocking hook does not take effect. Items that genuinely repair, such as the mod's sword, must keep working normally.

RepairItemRecipeMixin injects at HEAD of class_4317's assemble method and cancels with an empty result when the first occupied stack is one of the mod's items. The handler's own signature uses class_9694, class_7225.class_7874 and class_1799, but the method selector names "assemble" with CraftingInput, HolderLookup$Provider and ItemStack. Those names do not match the method as class_4317 exposes it at runtime, so the injection probably never lands, and repair assembles normally.

The fix is to point the selector at method_20807 with the descriptor built from the same types the handler already uses. I am not rewriting the handler or switching to a different injection point, because the body and the HEAD cancel are fine. Only the target is wrong.

A test should call method_20807 on a fresh class_4317 directly. It should check that two of the mod's ingots give an empty stack and that two swords still give a sword. It should also check that an empty leading slot is skipped, so the first occupied stack decides. Ingot recipe remainders are worth pinning in a separate test: an ingot should leave a fresh stack of itself, and the sword should leave nothing.